Tool discovery gives wrong results when two operations point at the same MCP client config but use different tool filters. Whichever discovery runs first decides which tools get cached, and later calls with another filter get that first list instead of their own. Each call should see exactly the tools its own filter allows, while still reusing one cached listing per server. Separately, every discovery that misses the cache asks for a fresh IO scheduler that is never released. The service should hold a single scheduler for its lifetime and release it on shutdown.

Today `McpService` caches tool lists in `toolsByServer`, keyed only by the MCP client config ref. On a cache miss, `fetchTools` calls listTools and builds the list in `createTools`. That method applies `isAllowed(toolName, mcpServer.getToolsFilter())` while building the list, so the list it returns is already filtered. That filtered list goes into the cache when it is non-empty. On a hit, `collect` copies the cached list straight into `discoveredTools`. So the cache holds one caller's view of the server, and any other operation that references the same config ref gets that view no matter what its own filter says. It can gain tools it should not have, or lose ones it should.

The cause is that the cache key is the config ref, but the cached value depends on the config ref plus the filter. I could fix that by putting the filter into the key. But then the same server gets listed once per distinct filter, which defeats the point of sharing the cache. The better split is to cache the server's full tool list and filter per call. `createTools` then stops filtering and no longer needs the `McpServer` parameter. `collect` takes the `McpServer` and applies `isAllowed` against each tool's name before putting it into `discoveredTools`. Both paths go through `collect`: the cache-hit path on the calling thread and the fetch path in the callback. So filtering in one place covers both.

One behaviour shifts. The "only non-empty lists are stored" rule now means the server returned any tools at all. Before, it meant any tools passed the first caller's filter. A server whose tools are all excluded by a filter now gets cached and is not asked again, which is what I want. `collect` must still decrement `countDown` even when filtering leaves nothing, and it does, because the decrement sits after the filtered forEach. The `<= 0` check stays as it is. I'm relying on `tool.getName()` returning the bare tool name, the second `McpTool` constructor argument, and not the prefixed id. That probably holds, but I should confirm it in `McpTool`, because filtering on the id would silently drop everything.

The scheduler problem is simpler. Each miss calls `schedulerService.ioScheduler()` and submits to it, and nothing ever stops the schedulers that creates. I'll take one `Scheduler` in `initialise`, submit every fetch to it, and make the class `Disposable` so `dispose` can call `ioScheduler.stop()`. `initialise` already has to run first for the converters, so the field is set before any discovery. If dispose runs without initialise ever having run, the field would be null. That may need a check depending on how the lifecycle calls these.

The sibling services, `A2AService`, `A2AToolService` and the other `McpService`, get the same scheduler lifecycle treatment. `A2AService` and the other `McpService` also key their caches by config ref plus propagated headers. This class keeps its plain config-ref key. Whether headers matter here too is something I should look at separately and not fold in silently.

Tests should pin down several things. First, two discoveries against the same config ref with different filters each get exactly their own allowed tools, in either order, and the second one is served from cache without another listTools call. Second, a filter that excludes everything still completes the future with no tools from that server. Third, the scheduler service is asked for an IO scheduler once, no matter how many discoveries run, and that scheduler is stopped on dispose.